The private native declarations in the COM wrapper classes, such as FeatureLink, File, MailInterface and Issue, name their first parameter `source`. That reads as if it were a data source. It is really the COM object handle each wrapper holds. Rename the parameter throughout so the native signatures say what they carry and are easier to follow.

Every private native method in FeatureLink takes a long first argument named `source`. The same holds for comAddReference, comDestructor, the getters like comGetLinkGuidEnd, and comSetLastError. The value passed there is the handle stored in the `comObject` field, which the constructor sets from `aCOMObject`. Calling it `source` hides that link. The other wrapper classes use the same pattern. The fix is to rename the parameter to `comObject` in every native declaration, across all the wrapper classes, so the naming stays consistent.

Java parameter names are not part of the JNI mangled symbol or the method descriptor. This rename therefore leaves the native binding unchanged, and the C side needs no edits. It only changes what readers see. Inside these native declarations the name cannot shadow anything in use, because they have no body. No behavior changes, so no new test is needed. The existing native calls should still link and run as before, and that is worth checking after a rebuild.